ApplyForPendingAttendanceActivity has several misspelled local variable names. The chip-removal handlers for attachments use one, and the check-in/check-out time calculations in isValidCheckOutTime and getDuration use others. The typos make the code harder to read and to search. Anyone grepping for "position" or "checkIn"/"checkOut" misses these spots. They also look careless in review. Please correct the spelling of these locals so the names read as plain English and match the surrounding naming. The activity's behaviour must not change in any way.

The activity builds attachment chips in two places. Each close-icon listener declares a local called chipPostionToRemove. It is seeded with a sentinel (7 in one listener, 6 in the other), set to the matching index in fileList when the chip text equals a file name, and used to remove the chip and the list entry when it is below 5. It is then reset to 7. Separately, isValidCheckOutTime builds a string named chekOutTime from tvCheckOutDate plus the hour and minute, then parses it with a "dd/MM/yyyy HH:mm" SimpleDateFormat. getDuration does the same with chekInTime and chekOutTime, printing both before parsing them into DateCheckIn and DateCheckOut.

The only problem I'm addressing is the spelling. "Postion" is missing an "i", and "chek" is missing a "c". These are plain typos. They add friction when reading the code and break text search for the words people would actually type. All three names are function-local: one lives inside a lambda, the others inside private functions. So renaming them cannot affect any other file, reflection, serialization or layout binding. I'll rename chipPostionToRemove to chipPositionToRemove, chekOutTime to checkOutTime, and chekInTime to checkInTime.

I want a purely mechanical rename, so every use of each local has to change in the same step. That covers the declaration, the assignment inside the loop, the comparison against 5, the removeAt call and the reset in both listeners. In the time functions it covers the println calls and the sdf.parse arguments. If I miss one, Kotlin will simply fail to compile because the old name no longer resolves, so the compiler acts as a safety net. I need to confirm that the new names don't shadow anything. checkInTime and checkOutTime could plausibly collide with a property or view id on the activity. In getDuration and isValidCheckOutTime a local would quietly win over such a member. That wouldn't change behaviour here, because the locals are only read inside their own function, but I'll check the rest of the class before settling on the names.

Other things in the same code could be tidied. The capitalised vals DateCheck, DateCheckIn and DateCheckOut break Kotlin naming conventions. Several vars could be vals. The chip-removal loop's logic is also questionable: it removes from fileList while walking it by index, and the two listeners seed the sentinel with different values. I'm deliberately not touching those. Any change to the removal loop changes behaviour and deserves its own focused look with tests, and mixing it into a spelling fix would hide it. The capitalised vals keep their names for this pass so the scope stays limited to the misspellings.

Since nothing observable changes, the main check is that the project compiles. Existing behaviour should also still hold. Closing a chip should remove the same entries as before. Picking a check-out time should still trigger the "Please Select Valid Time" toast under the same condition, when the parsed check-out time is at or after the current time. If there are tests around getDuration or the chip handling, they should pass untouched. Any test should pin the rename as behaviour-neutral, not assert anything new.